The offline database is keyed by one constant string, so every session on the device opens and measures the same store. Each session should get its own offline database, named from that session and the hashes it already carries. The database size calculator must measure that same per-session database, not the shared one. Separately, when the app component is injected, the authentication manager is built while the device provider is still unset, even though it reads the current session's routes. The device provider needs to be in place before the authentication manager is injected.

Right now `offlineDatabaseProvider` is built from `OfflineDatabaseFactory.create` with `constantStringFactoryProvider` as its string input. `databaseSizeCalculatorProvider` gets that same constant provider through `offline.DatabaseFactory.create`. Neither depends on who is signed in, so the database name is the same for every session. The factory already receives an `OfflineDbRenamer` built from the context, `hashesProvider`, `sessionProvider` and the crash logger, which probably means per-session naming is expected and only the name input is missing.

I'll derive the name from the session and hashes instead, through a resolver I'm calling `ResolvedStringFactory`. For the database I'll pass an inline `Provider<String>` that calls `ResolvedStringFactory.provideResolvedString(sessionProvider.get(), hashesProvider.get())`. This follows how the renamer lambda next to it is written. Because the database provider is wrapped in `DoubleCheck`, the string is resolved once, when the database is first created. For the size calculator I'll pass `ResolvedStringFactory.create(sessionProvider, hashesProvider)`, which keeps the factory-style argument that `DatabaseFactory.create` already takes.

One alternative is to swap the binding behind `constantStringFactoryProvider` itself. I'm not doing that, because `offlinePreferencesProvider` also consumes it and I'm not changing how offline preferences are keyed here. Whether preferences should also be per session still needs a look.

The key edge case is that both call sites must produce the same string. Otherwise the calculator would measure one file while the database writes to another. Both call sites draw on the same `sessionProvider` and `hashesProvider`, and in this component both are probably fixed for its lifetime. Still, the size calculator resolves through a non-cached factory, so the resolver has to be deterministic for a given session and hashes. Data stored under the old constant name is presumably the renamer's concern, and that still needs checking.

The second problem is injection order in the members injector. Almost every field is injected as a `DoubleCheck.lazy(...)`, but `injectAuthenticationManager` receives `authenticationManagerProvider.get()`, so the manager is constructed at that point. `injectDeviceProvider` currently runs as the very last statement, so anything the manager does during construction that relies on the device provider on the instance sees it unset. The manager reads this session's routes, which apparently involves the device provider. I'll move `injectDeviceProvider` to just before `injectAuthenticationManager` and add a comment, so nobody reorders it alphabetically later. It stays lazy over `parent.deviceRegistrationManagerProvider`, so moving it only sets a field and should not pull any other construction earlier. The other injections keep their existing order.

Other files in this change retype several factories to new return types, such as `VariantRepository`, `AssetReader` and `PreAuthRestService`. They don't alter how this component wires its providers. I still need to confirm that `ResolvedStringFactory` exists in `app.di3` with both `create(Provider, Provider)` and a static `provideResolvedString(session, hashes)`, and that `DatabaseFactory.create` accepts a `Provider<String>` there.

Tests should pin down a few things. Two different sessions get different offline database names, and the same session resolves to the same name every time. The size calculator's name equals the database's name for a given session. When `AppComponent` is injected, the device provider is already set at the moment the authentication manager is constructed.